In MedicineDetailActivity, the dosage string passed to saveMedicineDosage is built by calling a helper whose class and method names (a_2.a in package b.j.b.c) say nothing about what it does. Point it at the shared MessageFormatter join helper that other screens already use, so the code reads clearly and keeps the same behaviour.

Right now, when the dosage is saved, the activity fills a `times` collection in a switch. It then calls `a_2.a("", times)` to turn that into a string and hands it to `mPresenter.saveMedicineDosage` along with the medicine ID and start and end times. The empty-string argument and the collection suggest a join with an empty separator, but the name `a_2.a` hides that. Elsewhere in the project, other classes import a `MessageFormatter` from packages such as common.util.text.format and base.util.text.format. The common target is `app.xmpp.format.MessageFormatter`, so this file should use that same class too.

I'm replacing the import and calling `MessageFormatter.join("", times)`, keeping the arguments exactly as they are. I still need to check that `join` takes the same parameter types as the old helper and joins in iteration order with no separator. Otherwise the saved dosage format would quietly change. A test should feed a few times into this path and confirm the string is exactly the elements run together. It should also cover the case where `times` is empty.